When more than 99 items are checked in the shopping cart, the settle button shows the full count with a "+" after it, such as "去结算(120+)". That reads oddly and can grow too wide for the button. It should show a capped "去结算(99+)" instead.

In ShoppingCartFragment, after the total price is formatted with DecimalFormat("0.00"), the tv_settle text is set from selectNumber. When selectNumber is above 99, the current branch puts the real number into the string and adds "+", giving "去结算(120+)". That defeats the point of the branch. The "+" normally means "more than this cap", so putting it after the exact count is confusing, and the label's width still grows with the count. The fix is to use a fixed "去结算(99+)" in that branch and update the comment to match. I'm keeping the inline strings rather than moving them to resources, because this fix is only about the overflow display.

The bound is strict, so 99 still shows "去结算(99)" through the else branch, and 100 is the first count that shows "99+". A test should check 99, 100 and a large value like 120.